When two requests with the progress dialog enabled run at the same time on one API object, the dialogs get mixed up. The first request to finish closes the other one's spinner, and its own spinner stays on screen for good, blocking the user. Each request should close exactly the dialog it opened, whatever order they finish in. Also, when a screen's refresh callback throws while handling a good response, it gets called a second time with the raw response. Only a response that cannot be parsed should fall back to the raw delivery.

Today every POST handler in BaseAPI stores its progress dialog in the shared `dialog` field of the BaseAPI instance. In `onStart` it assigns the field from `CustomProgressDialog.createDialog(...)` and shows it. In `onFinish` it cancels whatever the field holds, then sets the field to null. The existing comment treats that null as a guard against a second cancel. It assumes only one request per instance is in flight at a time, and nothing enforces that.

With two overlapping requests, A shows its dialog and B then overwrites the field with its own. When A finishes, it cancels B's dialog, which is still loading, and nulls the field. When B finishes, it finds null and cancels nothing. A's dialog is no longer referenced anywhere, so it stays up. The cause is that the handler reaches its dialog through shared state rather than holding its own.

Each handler is already an anonymous `AsyncHttpResponseHandler` instance, one per request, so the natural owner is a private field on that handler, `requestDialog`. `onStart` assigns it, and `onFinish` cancels it. I also keep writing the shared `dialog` field at the same points, because other code may read it. I still need to check who does and whether nulling it in `onFinish` suits them, since it may by then hold another request's dialog. I considered a counter of active requests sharing one dialog, but that changes the UI to one spinner for many requests and needs bookkeeping when `show()` fails. A list of open dialogs has the same bookkeeping problem. The per-handler reference is the smallest change that makes cancel match show. It has to go into all four POST handlers, including the fragment variant that builds the dialog from `listener.getActivity()`.

Edge cases. If `createDialog` throws, for example when the fragment is not attached, `requestDialog` stays null and `onFinish` skips the cancel, as before. If `show()` throws after the assignment, `requestDialog` is non-null. The cancel still runs inside its own try, so at worst it does nothing. Cancel keeps its `showDealing` guard, so requests without a dialog behave as before.

The second problem sits in `onSuccess` of three of the handlers. Inside the try block, `listener.refresh(requestCode, response)` is called on the normal path. The catch then uses `catch (Exception ex)` and calls `listener.refresh(requestCode, response)` again. So any runtime failure inside the screen's own refresh counts as a parse failure, and the screen is refreshed twice. The fallback only exists for an unparsable body, so I narrow the catch to `JSONException` and import it. After that, a failure in the listener propagates instead of being hidden behind a second call. That is a behaviour change worth noting, because a listener that threw quietly before will now surface its error. Whether anything above the handler needs to deal with that still needs a look.

A test should run two overlapping dialog-showing requests on one BaseAPI instance, finish them in both orders, and check that each dialog is cancelled once and none stays showing. It should check that a non-JSON body still reaches `refresh` once with the raw response. And it should use a listener whose `refresh` throws on a valid response, and check that `refresh` is called only once.